In burn-after-reading group chats, the message input box should clearly look like a burn input: a burn-tinted background plus a matching burn cursor. Both should come from the same burn style, so the group input looks consistent and users can tell at once they're typing a burning message.

Today the burn group presenter creates one BurnInputStyle. It sets the edit text background from getEditTextBackground and hands getInputStyle to the bottom view through setInputStyle. What I want from the burn style is a tinted version of the edit text's background plus a burn cursor. So I'll take the background from tintBackground(activity, editText) and give the bottom view getCursorDrawable through setCursorDrawable. I keep the single BurnInputStyle instance so the background and cursor stay matched, as the comment above the call says of the background and input style. Whether getInputStyle and setInputStyle still have other callers needs a look.

ChatBottomView is gaining a switchToBurnMode that builds its own BurnInputStyle and reads the edit text's background. I could call that instead, but I haven't checked how far it matches this presenter's needs. Setting the two pieces here keeps the presenter in control and touches only this call site. I'll keep setBackgroundDrawable as it is.

Tests should pin down two things. A burn group chat shows the tinted background and the burn cursor. An ordinary group chat keeps its normal input look.